The board code has snakes and ladders named the wrong way round. Squares that drop a piece down a curved path (for example 98 to 11) are flagged and stored as "ladders", while the straight paths that climb a row at a time (for example 22 up to 76) are called "snakes". Anyone reading or extending the board is misled. The names should match the game, with no change in how pieces move or are drawn.

In Square, the flag and path that the doc comment calls the curved path are named ladder and ladderPath. The straight path is snake and snakePath. SolitaireView marks the downward jumps from 98, 41, 91 and so on with setLadder and setLadderPath. SnakeType lists the upward straight paths as snake1 to snake5, and BoardTest checks those rise one row per step. So the mislabelling is consistent everywhere, and behaviour is correct. I want to swap the names rather than the data: curved, downward moves become snake and snakePath, and straight, upward ones become ladder and ladderPath. Moving tiles between lists instead would change the board.

PlayerPiece is an alias layer used by TwoPlayerView, VsCompView and MultiPlayerView. It must keep returning the same data. getSelected, setSelected, getPath and setPath must still reach the curved path, so they now go through isSnake and getSnakePath. getFinished and the home path must still reach the straight path, which is now the ladder side. Its class comment should say so. In SolitaireView, the curved path must still be checked before the straight one, and a plain square must still leave currentList null. A test should pin that a PlayerPiece set as selected reports isSnake and returns its path via getSnakePath, and that the renamed straight paths still climb one row a step.